The printer settings panel, like other screens, builds its callbacks from helper classes with opaque names such as d1.b6_2 and d1.l4. From those names a reader cannot tell what the orientation and BLE selection callbacks or the label-row content do. Give these helpers descriptive names throughout the codebase, with behaviour left unchanged, so the UI code can be read and maintained.

In the printer panel, the orientation and BLE selectors each get a remembered callback. It is built as d1.b6_2 around a state holder plus a small integer tag (18 and 19), and it is rebuilt only when composer.f reports that the state changed or when the slot is still empty. From how it is used, that class is probably a setter that writes the selected value into the state. I'll call it StateValueSetter. The same class appears in SettingsScreen (tag 2) and ToggleItemContent (tag 15), so those call sites take the new name as well. The labels row passes d1.l4, built with 10 and compressionSettings, into q1.e_2.e as composable content, so LabelContents fits it.

A rename is the only change. The constructor arguments and tags, the caching conditions, the composer.n0 calls and the q1.e_2.e key 1068376400 all stay as they are. The classes themselves and every other reference to them across the project have to be renamed together. I still need to check usages outside these files. Other opaque helpers in other packages, such as b5.q_2, n8.b2_2 and g8.b_2, get the same treatment in the companion screens. There is no new behaviour to test, so compiling the project and checking that the settings screens still behave the same is enough. A test could confirm that selecting an orientation or a BLE option still updates its state.